Two problems on the dashboard of gift cards. When its view is recreated, for example after going back to it, cards already in the list stay there and the stored cards are added again, so every card shows up twice. Separately, typing something that is not a number, such as "ten", into the partial-redeem dialog crashes the app. The dashboard should show each stored card exactly once. Non-numeric redeem input should be refused with a message and leave the dialog open, as empty input already is.

In view creation, notesList is a field that can outlive the view, and the code calls addAll(db.getAllNotes()) on it each time. A second creation therefore appends a full copy of the stored cards to whatever is already there. The fix is to clear the list before filling it. I keep the same list object rather than assigning a new one, because the comment says the adapter is built on this same list. Clearing does reset any unsaved in-memory edits, but the comment makes the database the intended source. The adapter now takes a snapshot of the list for filtering in its constructor, so the list has to be correct before the adapter is built.

In the partial-redeem handler, Float.valueOf on the input throws NumberFormatException for text like "ten". The empty-input case already shows a toast and keeps the dialog open, so I do the same here. I catch the exception, show "Amount must be a number" and return before any balance is computed or saved. A larger entry still gives a negative balance, which this does not change. The test should click positive with "ten" and check that this toast appears and the dialog is still showing. It should then enter a valid value and check that the deduction still works.